The skin store's row view holder is called `ImageHolder`. The name is misleading because each row also carries the skin's name, description and other fields, not just an image. Give it a name that says it holds a skin row, and update every place that refers to it, so readers of the adapter, callbacks and tests know what they are dealing with.

Today `ImageHolder` is the RecyclerView holder that `SkinStoreAdapter` creates from `item_skin`. It exposes `skinImageView`, `skinName` and `skinDescription`, so the name only describes part of it. I'm renaming the class to `SkinViewHolder` and moving it into its own file. A rename is the smallest change: keeping a typealias would only leave two names for one thing. Everything that names the type has to follow. That covers the adapter's generic parameter and its `onCreateViewHolder`/`onBindViewHolder` signatures, `SkinImageCallback`'s constructor, and the import and cast in `SwitchRunnable`'s case 2. While I'm in `BackgroundTaskRunnable`, I'll also rename the two overloaded private `invoke` methods to `showNotice` and `showPreview`, because overloads of that name are confusing.

In this test class, the `rows` helper casts each `findViewHolderForAdapterPosition` result to the holder type. It has to cast to `SkinViewHolder` and return a list of that type, or it won't compile. Behaviour doesn't change, so the existing row lookups by `skinName` keep covering this.